The screens that send the user to this app's system details page spell out the settings action as a raw string literal, in more than one place. That literal is easy to mistype and gets no compiler check. Both screens should refer to the one framework-defined action instead, while behaving exactly as they do now.

In SettingActivity, the method that opens the app's system details page builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package Uri built from getPackageName(). It then calls startActivityForResult with request code 0. NoticeActivity's openAppSettings does the same thing through a local String variable. The value is right, but a typo in either copy would compile and only fail at runtime. The two copies can also drift apart.

The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings in both activities and use the constant there. I'll drop NoticeActivity's now-pointless local variable. The data Uri, the request code and the result handling stay as they are. The constant's value equals the old literal, so behaviour doesn't change. I'll also search the rest of the project for other copies of the literal. A test can check that the fired Intent carries that action and the package Uri for the app.